In the extended "if" logic action, picking a different comparator (for example "contains") in a condition row's dropdown does not change how that condition is evaluated. The choice seems to be accepted but has no effect. The selected comparator should take effect straight away for that row, so the conditions behave as configured.

Each condition row builds a comparator dropdown from one of two lists. It uses comparatorsChoice when the row's dynamic var has type 2, and comparatorsFull otherwise. Its change listener only calls updateData(KEY_COMPARATOR, key). The row's IfActionLineModel, which holds the compare id that evaluation probably reads from the lines list, keeps its old compareId. So the saved data and the live model drift apart, and evaluation keeps using the original comparator until the action is rebuilt from data, if that even happens.

The simplest fix is to also set the compare id on lineModel inside both listeners. Routing everything back through a reload from data would mean reading code I still need to check. I keep the updateData call so that persistence does not change. Both branches need the same fix, or rows whose var has type 2 would still be stale. A test should drive the real ComboBox in the built layout, for example picking "contains" on a row whose compareId starts at 0. It should then assert that the line's compareId changed, or that evaluate() follows the new comparator.